The photoshoot page in the main activity's pager opens blank. Every page is built as an empty placeholder, so users who go to the photoshoot tab see nothing. That page should show the real photoshoot screen, and other pages should stay as they are for now.

Right now createPage in Hamsavahini_MainActivity_HH ignores its page argument and always returns a plain new Fragment(). That is why the photoshoot slot renders empty. The fix is to switch on the page index and return a PhotoshootFragment from app.ecard for PAGE_PHOTOSHOOT. Every other index keeps falling back to the bare Fragment, so those pages behave exactly as before. I use a switch rather than one if, because other pages will probably get their own cases later. A switch case needs PAGE_PHOTOSHOOT to be a compile-time int constant, so I should confirm how it is declared.

Other work is needed too. PhotoshootFragment has to exist, with a no-arg constructor so it can be restored after process death. I also need to check that the pager adapter calls createPage for each position and doesn't cache an old blank fragment. A test should assert that createPage(PAGE_PHOTOSHOOT) returns a PhotoshootFragment and that an unrelated index still returns a plain Fragment.